The instrumented wrapper classes around the internal guava collection code give their parameters meaningless placeholder names. Examples are `o`, `arg0`, `p0` and `param0`, and in places `iterator`/`it` where the fields they fill are `val$itr1`/`val$itr2`. The same value appears under different names in the constructor, in `__constructor__` and in the static link helpers. This makes the code hard to read and review, and it is easy to pass the wrong argument. Parameter names should describe what they carry, such as the outer instance or the receiver, and should be the same along each call chain. Behaviour must not change.

In Sets$1$1 the constructor takes `Sets$1 o`, stores it into `this.outer`, runs `$$robo$init()`, and then calls `linkConstructor(this, o)`. That helper names the same value `arg0` and passes it to `invokeExact(receiver, arg0)`. `__constructor__` calls it `o` as well. `linkInit` names its only argument `arg0`, even though it is the receiver being initialised. The class also has a comment saying outer must be set before linkConstructor, and that comment reads badly when the variable is called `o`. I want one descriptive name per value: `outer` for the enclosing Sets$1 and `receiver` for the instance in `linkInit`, which matches the name `linkConstructor` already uses for its first parameter.

This is a rename of parameters only. The order of statements stays exactly as it is: `super()`, then `this.outer = outer`, then `$$robo$init()`, then `linkConstructor`. The `invokeExact` calls are the sensitive part. They need the static argument types to match the call-site type exactly. Renaming a local leaves its declared type alone, so types such as Sets$1$1 and Sets$1 stay fixed, along with the cell indices 0 and 5 and the casts. One risk needs care. Assigning `this.outer = outer` inside the constructor now depends on the `this.` qualifier, because the parameter shadows the field. I keep the qualifier. If I wrote a bare `outer = outer`, the field would never be set.

The same cleanup belongs in the sibling wrappers. Sets$2$1 and Sets$3$1 use `outer`. Sets$4$1 uses `outer`, `itr1` and `itr2`, matching its `val$itr*` fields. Sets$SubSet$1 uses `set`. The LinkedListMultimap key set uses `multimap`, `key` and `o`. EnumMultiset$2$1 gets names too. No test should need to change. The existing tests for these iterators and sets should still pass, and in particular they should confirm that `outer` is set before the linked constructor body reads it.